The help screen misbehaves in several ways. The fishing hook is meant to bob up and down for as long as the screen is open, and it does not. The fourth stage of the right-hand fish animation reuses the middle column's fish instead of showing its own fish in the right-hand column. If you press the back button and slide off before lifting your finger, it stays stuck on its pressed image. Every visit leaks media players: a new click sound each time, and the old menu music is never freed. All of this should behave properly.

Today the `Help` constructor builds the hook's bob as a `CCSequence` of an up `CCMoveBy` and a down `CCMoveBy`. It wraps that in `CCRepeat.action(sequence, -1)`, treating -1 as "forever". A repeat count is probably not interpreted that way, so the hook does not keep bobbing. `CCRepeatForever.action(sequence)` states the intent directly. `MainMenuLayer` has the same pattern in its swimming fish, so I'll switch both to keep them consistent.

In the fish-changing loop, the `i==3` branch of the third column adds `fish2_sprite` to `fish3Sprite`, scales it and calls `addChild` on it. That sprite belongs to the second column, so the fourth stage of column three either lands in the wrong place or tries to attach a sprite that probably already has a parent. The other branches create their own sprite. This one should do the same: make a fresh `fish3_sprite` from "special14.png" and position it at `s.width/5f*4f, s.height/16f*5f` like the rest of that column.

For sound, each `Help` instance makes its own `g_bt` with `MediaPlayer.create`, and nothing releases it. The back handler also overwrites `main.g_bg` with a new looping player without releasing the old one, so every visit leaks players.

I considered releasing `g_bt` in an exit hook, but the click has to keep playing while the scene switches. Instead I'll make `g_bt` static and create it only when it is null, which is the same approach `MainMenuLayer`, `ShowScore` and `GameStart` are getting. For the music, I'll call `main.g_bg.release()` just before replacing it. This assumes `main.g_bg` is non-null whenever Help is reachable, which holds on the normal route through the menu but is worth keeping in mind. One consequence of the static is that it outlives the layer. Robolectric keeps statics between tests, so the test reset has to null `Help.g_bt` along with the other shared players. Otherwise a player from a torn-down activity would carry over.

For the stuck button, the touch-ended handler only acts when the point is inside `back1`'s scaled rect. A release outside leaves `back2` showing. I'll restore `back1` visible and `back2` hidden on every release, before the hit test, and the in-rect path will continue as now.

The test should wait long enough for the fourth stage and assert that `fish3Sprite.get(3)` is visible at x = 384. It should check that after tapping back the click is playing, `main.g_bg` is a new player that is playing, and `MainMenuLayer.g_bt` is still the same player it was before entering Help.